The warehouse list test is flaky. After the "调拨" search it waits only for the list to empty. The screen clears the list as soon as a search is sent, so the next tap can happen before the first reply arrives. That reply can then be handled against the wrong request. The test should wait for the real reply.

Right now the test picks type 2 with name "调拨", presses btn_search, and waits until rows(list) == 0. It then picks "入库", presses search again, and waits for two rows. The screen empties the list the moment it sends a request, so rows == 0 holds almost at once and tells me nothing about whether the reply came back. The screen also matches each reply to its single pending request. If I press search a second time while the first is still in flight, the first reply can be read as the answer to the second, and the test breaks.

So I need a condition that only a completed reply can produce. An empty result shows the "没有数据" toast. I call ShadowToast.reset() before the press so an earlier toast can't satisfy the wait. Then I wait for that toast text and assert zero rows separately. I'm leaving the production code alone, since this race only comes from how the test sequences its taps.